The Me page has no way to reach the app's settings, so a user who isn't a VIP, or isn't logged in, cannot change preferences such as the default news site. Add a "设置" entry to the Me page that opens the settings screen for every user.

Today the Me page list holds a header, shortcuts and "关于", with the dark-mode switch appearing only when a screen reader is on. MePageTest checks three children and clicks index 2 to reach AboutActivity. Settings probably opens today only with a User passed in through SettingsActivity.Companion.intentFor. I want an entry that starts SettingsActivity by class name, with no user extra. That makes the screen deal with a missing user. VIP-only preferences such as the forum publish suffix stay disabled. The logout button is hidden. The news-site list still loads its entries from the server.

Putting settings before "关于" moves about to index 3 and the count to four, so MePageTest's assertions and the click target have to shift. The screen-reader case, where the dark-mode row adds one more, probably needs a look too. The new SettingsTest covers both paths: opening from the Me page with no user, and the VIP path where logout clears the token and finishes the activity.